The discover feed's carousel row does not build against the real RecyclerView API. It calls a snap helper and a layout-manager method whose names (`y_2`, `V0`) are unclear and resolve to nothing useful. Its touch listener and removal callback do not line up with the shared feed helpers either. The carousel should page one card at a time and keep its dot indicators on the fully visible card. When a card is removed it should auto-advance or take itself out of the feed. Other feed code needs to reach its binding, adapter and companion helpers. Until this is fixed the row cannot be used in the rebuilt discover screen.

Right now `DiscoverCarouselView` sets its RecyclerView up in three steps. It attaches something built by `y_2().a(binding.recyclerView)`. It reads the current page through `layoutManager.V0()`, both in the scroll-state listener and in `updateAfterSetup`. It installs a `CarouselTouchListener`. The names `y_2`, `a` and `V0` are unclear, and I can't tie them to anything in androidx. The behaviour the class clearly wants is one card per swipe, with the indicator following the card that is fully on screen. That matches `PagerSnapHelper().attachToRecyclerView(...)` and `findFirstCompletelyVisibleItemPosition()`, so I am switching to those. The existing `>= 0` guard in `onScrollStateChanged` still matters, because that method returns -1 when no card is completely visible mid-swipe. `updateAfterSetup` calls it without a guard. I need to look at how `updateIndicators` treats -1 there.

The touch listener needs to be the shared feed listener, built the same way with `this` and 0. The other feed rows probably use that listener, so the carousel's horizontal drags and the vertical list's scrolling are handled in one place. I'll still check that its constructor really takes the view and an int.

The removal callback is the trickier part. At present it is a Kotlin lambda passed to `AnimationCancelAction` that calls `autoAdvance(this)`. The fragment already imports `AnimationCancelAction` from `app.ui.callbacks`. That class appears to be a shared dispatcher built from a target and an action id. I will construct it with `this` and 5 and cast it to `app.core.Consumer<Boolean?>`, which is what `removalListener` expects, with the unchecked-cast warning suppressed. I am inferring that id 5 routes to the carousel's auto-advance. I have to confirm that mapping in `AnimationCancelAction` before relying on it.

The dispatcher probably calls `autoAdvance` and `onBucketsChanged` as static companion members, so both get `@JvmStatic`. It also has to read the carousel's adapter and binding, so `binding` and `adapter` stop being private. `autoAdvance` itself already uses `carousel.adapter.items` from the companion, and I'm leaving that logic alone.

In `setRow` I am dropping `adapter.setItems(buckets)`. Instead I clear `adapter.items`, add the buckets, and then call `notifyDataSetChanged`. I'm not sure `setItems` exists on this adapter or does a plain replace, and changing the list directly is what `autoAdvance` already depends on. Clearing first matters because a row can be bound again, and appending would duplicate cards. `buckets` itself is filled from `discoverRow.items` just before, and I'll also check it is cleared on rebind. The padding choice still depends on whether there is more than one bucket. The indicators still start at 0, which schedules the first auto-scroll.

Tests should cover four behaviours. A horizontal fling moves exactly one card. After the scroll goes idle, the indicator matches the fully visible position and does not change when no card is fully visible. Binding a row twice leaves exactly that row's items in the adapter. Removing the last card cancels the pending auto-scroll and removes the view from its parent, while removing a card with others left advances to the next one.